Several adapters and activities cast the result of findViewById to View, which is already its return type, so the cast does nothing. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The aim is to clean them up without changing behaviour.

In SYListAdapter's getView, the holder fields view_space, view_edge and view_space2 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op that only adds noise and lint warnings. Dropping it leaves the assigned object, and so runtime behaviour, exactly as it is. The casts to TextView, ImageView and LinearLayout stay, because those narrow the type and are needed for the typed holder fields. I don't switch to a generic findViewById, since whether the compile SDK supports it is unknown.

The same pattern appears in MessageOtherListAdapter's holder setup and in the line fields of WuYeActivity, OtherActivity and HuodongActivity, so I clean those up in the same pass. In WYRepairActivity there is a similar redundant (int) cast on Bimp.max inside Bimp.drr.remove. Dropping that one only keeps the same overload if Bimp.max is already an int, which I need to confirm. There is no new behaviour for a test to check. A clean compile and a lint check that the warnings are gone are enough.